The tenant action lambda starts its background work through j.a_2.n1, passing a null context, a zero start value and a trailing 3. Nothing at the call site says what those arguments mean. Anyone reading or changing the restore or account-submit paths has to guess that this launches a coroutine in the given scope, and when it launches. The same opaque helper appears in neighbouring UI lambdas too. The aim is for these launches to read as ordinary coroutine launches in the given scope, with default context and immediate default start. Behaviour must stay exactly as it is.

Two branches of this lambda end in j.a_2.n1. Variant 0 sets secondState to TRUE, casts firstValue to a CoroutineScope and hands it a TenantRestore task. The default branch first sets firstState to TRUE and secondState to null, then hands the scope an AccountSubmitTask. Each call passes null, then 0, then the task, then 3. That shape matches a Kotlin default-argument bridge for launch. The trailing 3 is probably a mask telling the callee to use the defaults for the context and start parameters, so the null and 0 are placeholders. This is an inference, and I still need to check it against what j.a_2.n1 really does before I depend on it.

I will call BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will not keep the helper and add a comment, because the comment would still leave the caller passing magic values. Spelling out the defaults keeps the call equivalent to the default-argument form without leaning on a synthetic bridge. The sibling files are getting the same treatment. In those files j.a_2.h1(viewModel) becomes ViewModelKt.getViewModelScope, and CursorUtil.launchIn becomes BuildersKt.launch, so this file should match them. Its header comment also names j.a_2.n1 twice, and the default branch has an inline comment that does too. Those should name the launch call instead so the prose stays accurate.

Ordering matters here. The state writes in both branches happen before the launch, and both tasks receive those same state objects. With CoroutineStart.DEFAULT the task is dispatched through the scope's dispatcher, which may run it inline, so the order of the writes relative to the task stays the same as long as the helper also used the default start. The scope argument stays the same cast object in both branches. The task constructors and their arguments do not change, including the trailing null continuation. I need the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. j.a_2 may still be used elsewhere in the project, so I should check whether anything else calls n1 before anyone thinks about removing it.

A test should drive variant 0 with a test scope and a pending snapshot and assert three things: secondState becomes TRUE, a TenantRestore job starts in that scope, and it sees the updated state. For the default branch it should assert that firstState is TRUE and secondState is null when AccountSubmitTask begins. It should also assert that in both branches invoke returns before the task body runs, which confirms default start.